The player screen still receives its push notifications (banners and similar messages) through the old notification client. Notification delivery is moving to MQTT, so the player must listen on and connect through the MQTT client instead. Otherwise it misses messages sent over the new channel. The permission gating and reconnect behaviour should stay as they are.

PlayerActivity registers a MessageListener on the NotifyClient singleton. Its onMessage(MNotify) turns incoming notifications into an MBanner and related UI. Later, inside the WRITE_EXTERNAL_STORAGE permission check, the activity gets the same singleton and opens a connection only when isConnected() is false, because that code runs on every onResume. The cleanest move is to point both places at MqttManager. It probably offers the same surface: getInstance, a nested MessageListener taking MNotify, isConnected, and the async connect. I still need to confirm those signatures match, including the connect call inside the guarded block.

I'll keep the local variable named notifyClient so the surrounding logic and comments stay unchanged. Other callers of NotifyClient, and any service or manifest wiring for it, still need checking so two clients don't run side by side. A test should show three things. An MQTT-delivered MNotify reaches the listener and produces the banner. Repeated onResume calls don't open a second connection. Without the storage permission, no connection is attempted.